The two LOV initialization entry points leak resources. `initialization` logs on with the caller's token but never keeps the enterprise session, so nothing can ever log it off. When a call fails partway, neither `initialization` nor `initializationEx` closes the session or the report it opened. Also, `terminationEx` fails on state created by `initialization`. Every successful initialization should keep its session so that either termination path can log it off. Every failed initialization should close the report and session it opened before returning FAIL. On a long-running server these leaks pile up.

Today `initialization` calls `logonWithToken` into a local `entSession`. It uses it to get the InfoStore and RAS factory, builds an `LOVState` just before opening or creating the report, and stores that state under `objectID.value`. The session reference is dropped when the method returns. Every catch clause prints and returns FAIL. `initializationEx` does keep the session in `stateObj.m_entSession`, but its catch clauses only fill `errInfo` and return FAIL. Whatever was already opened stays open: the session, and possibly the report document. In both methods the state is built inside the try, so the catch blocks cannot reach it anyway.

Termination has a matching gap. The termination path around the middle of the file closes `m_rptDoc` and removes the entry, but never logs off a session. `terminationEx` closes the report and then calls `m_entSession.logoff()` unconditionally. For state made by `initialization` that field is null. The call throws after the report is already closed, and the entry stays in the table. The existing comment there says exactly this.

My fix is to create the `LOVState` before the try in both initialization methods. `initialization` will assign the session to `m_entSession` right after logon. Both methods will keep a `stored` flag that becomes true only after `threadHashTable.put`. A `finally` block will release the state when the flag is false. I prefer the finally over adding cleanup to each catch clause. `initializationEx` has many catch clauses, down to `Throwable`, and it is easy to miss one or add a new one later. The finally also runs before each `return FAIL`, so the return values and `errInfo` contents stay exactly as they are. Cleanup lives in a small private helper that closes the report if it is non-null, logs off the session if it is non-null, and nulls both fields.

The helper needs care at the edges. Logon itself may fail, leaving `m_entSession` null, and most failures happen before any report exists. Both null checks matter for that reason. Close and logoff each sit in their own try/catch that only prints, so a failing close does not skip the logoff. A cleanup error also cannot replace the FAIL result or throw out of the finally. The helper must never run on a stored state, because later calls will still use it. The flag is set right after `put` for exactly that reason.

On the termination side, the plain termination path should log off `m_entSession` after closing the report, guarded by a null check. Then a session kept by either initialization method is released. In `terminationEx` the unconditional logoff is now valid for both kinds of state, so I will only update the comment. One thing to keep in mind: in the plain termination path, a logoff that throws leaves the entry in the table and returns FAIL, the same way a throwing close does there today.

Tests should cover a few cases. A failure after logon, such as an unknown CUID, should log off the session and close any opened report, return FAIL, and leave no entry under the ID. The same should hold for `initializationEx`, with `errInfo` still set as before. A successful `initialization` followed by termination should log off the session. A successful `initialization` followed by `terminationEx` should now return SUCCESS and remove the entry. A failed logon should not cause a null dereference in cleanup.